Every time the HBase health check runs with a list of tables to verify, the application's shared HBase connection is closed. Later calls then have to reconnect, and work already using that connection can fail partway through. The health check should still report each configured table as UP or DOWN. It must not close a connection that belongs to the application. It should also release whatever it opens for its own use.

Right now the indicator takes hbaseConnectionsConfig.getActiveConnection() in a try-with-resources block, so the connection is closed when the check finishes. That connection is the one the whole application shares. Closing it forces getActiveConnection to rebuild it on the next call, and any other user in the middle of a call is cut off. On top of that, the Admin obtained from connection.getAdmin() is never closed. So the code closes the resource it does not own and leaves open the one it does. I'll turn this around. The connection is used without being closed, with a short comment explaining that it is shared. The Admin moves into its own try-with-resources inside handleHbaseTablesStatus. Exceptions still land in the existing catch, which logs the warning and marks the health down.

Since the health endpoint can now call getActiveConnection while application threads do the same, the lazy re-creation in HBaseConnectionsConfig should be synchronized so two threads can't both build a connection. The test should hold on to the connection, run the health check, and then assert that the same connection is still open and that a second check still reports UP.